The business info screen still sends all of its backend calls over plain HTTP: loading ad types, loading province, city and area lists, and the two other calls further down the class. These requests carry user-entered data in the request JSON. Every call from this screen should go to the same backend endpoints over HTTPS. Nothing else should change: same paths, same parameters, same response handling. Other screens have the same problem, and all of them should move to HTTPS together, so the app does not mix schemes.

Right now `BusinessInfo1Activity` hardcodes a full URL at every call site. `getTypes` calls `HttpClient.get` against the `advertisement-app/index/appindex` path. `doProvince`, `doCity` and `doArea` call the `advertisement-app/app/appbase` path, and so do the two later methods that use `BaseResponseParams` and `ResponseParams4UserLogin` handlers. Every one of these literals starts with `http://`. Each method builds a `RequestParams` with a single `reqJson` entry and hands it to a `MyJsonHttpResponseHandler`. That means the request JSON, which probably includes user and business details, travels without transport encryption. Newer Android versions also restrict cleartext traffic by default, so these calls may fail there unless the app opts out.

The need is narrow: change the scheme and nothing else. I'll change each literal from `http://` to `https://` and keep the host, path, parameters and handler type as they are. The repeated literals suggest an obvious alternative, which is to pull the base URL into one shared constant and build paths from it. That would be cleaner. But the other activities in this effort (`CarerInfo2Activity`, `BusinessInfo2Activity`, `CarerInfoActivity`, `AgentAddAdActivity`) all hardcode their URLs the same way. Those files also don't agree on the host. Unifying them now would mean deciding which host is correct, and that is a separate behavioural change. Keeping this to a per-literal scheme swap makes it easy to review and to revert.

On edge cases: the hosts differ between files, so I must not normalise them while editing. Each call keeps its existing host. The `reqJson` parameter is still appended the same way, and only the scheme changes. What I can't settle from this class alone is whether the server answers on HTTPS at these exact paths with a certificate the device trusts. I also need to check how the `HttpClient` wrapper is configured. If it sets up its own SSL handling or only registers a plain-HTTP scheme, HTTPS requests could fail at connect time. That needs a look before I call this done.

Beyond this file, every other activity that hardcodes an `http://` backend URL has to move as well. That includes the `post` calls to the `fileupload/uploadImg` path used for image uploads. I'll search the project for remaining `http://` literals so none are missed. Any network security config or manifest flag that currently allows cleartext should probably be revisited once nothing depends on it anymore, though I'd confirm that separately.

For tests, the most useful check is that no backend request URL in the app begins with `http://`. That can be a source-level assertion, or a fake `HttpClient` that records the URLs it receives. For this screen, the test should show that `getTypes`, `doProvince`, `doCity`, `doArea` and the other two calls each request an `https://` URL with the same path and the same `reqJson` parameter as before. It should also show that the success callbacks still receive the same response types.